Two test classes, PlayerTest and FavouritesTest, each spell out the same steps to open a category: find the home grid, wait until it is visible, click an item, then follow to the player it starts. The copies can drift apart, and any new test needs a third. The test host helper should offer this as one shared step.

The test host class already wraps common moves such as launch, currentTab, showTab, waitUntil and follow. Still, both tests get from the home tab into an ImagePlayer by hand. They fetch the GridView by R.id.main_gridview and wait for it to be VISIBLE. Then they call performItemClick with a view from the adapter at the wanted position and pass that activity to follow. PlayerTest always uses position 0. FavouritesTest takes a position, reaches home through showTab on radio_button0, and wraps the result in its own loaded step. I'll add a static helper to the host that takes the home Activity and a position and returns the ImagePlayer. Both callers already hold that activity, so each can keep its own way of reaching it and its own waiting afterward.

The host now needs imports for View, GridView, R and ImagePlayer. RankShow's import moves next to them. In the tests I drop the imports that only the removed code used: Activity and GridView, plus MainGridList in FavouritesTest. Nothing should change in behaviour, so I'll run the existing player and favourites tests and expect them to pass unchanged.